The KKUU integration describes its init parameters (game id plus device details) with two separate classes: the adapter builds one kind and the help screen reads another from the shared globals. They should be a single model type, so the settings stored at init are exactly what the help page reads.

Right now `SDKkkuuAdapter` stores `SdkGlobals` context, reads `kkuu_game_id`, builds a `KkuuSettings` from the config package and sets the game id via `Integer.parseInt`. Meanwhile `HelpFragment` pulls `SdkGlobals.getInstance().getSettings()` into a `GameParams` from the bean package. Two classes carry the same data. At least one side probably relies on a type that no longer matches what `SdkGlobals` hands out. Either way, the init path and the help page should not disagree. I'd rather have one final class, in a model package, holding game id, IP address, hardware id, SSL flag and mode. I don't want to keep both and convert between them.

In the adapter, only the import and the local type change. The parse stays as it is, so a non-decimal `kkuu_game_id` still throws and init stops with the flag still false. `SdkGlobals`' settings field and accessors, and any other users of `KkuuSettings` or `GameParams`, still need a look before the old classes are removed. A test should pin down that after init the help fragment gets non-null settings carrying the configured game id.